On the call routing screen, the phone number fields can become permanently uneditable. Also, account info, phone settings and the loading indicator sometimes update stale views or fire more than once after navigating away and back to the screen. The fields should stay editable once forwarding is enabled, and updates should reach only the current view.

When the user touches an EditText before forwarding is enabled, the touch handler saves `edittext.keyListener` into `v.tag` and then sets the key listener to null. It does this on every touch. On a second touch the key listener is already null, so the tag is overwritten with null, and the original listener that was meant to be restored later is lost. I will write the tag only when the key listener is non-null. That way the first saved listener survives repeated touches. I probably still need to check where the tag is read back, to confirm it restores from there.

The three LiveData observers (`accountInfo`, `phoneSettings`, `loadingEvent`) are registered with `this`, the fragment itself, inside what looks like view setup. When the view is destroyed and recreated, the old observers stay attached to the fragment's lifecycle and still touch views from the old layout, and new ones are stacked on top. Observing with `viewLifecycleOwner` ties each observer to the current view. A test should tap a field several times, enable forwarding, and confirm typing works. A second test should recreate the view and confirm the loading indicator and settings update only once.